Several local variables and parameters in the geo detection code have vague or wrong names. Examples are `rec2` in GeofenceDetector, `strings2`, `clear2`, and `connectionState` for a value that is really a domain topic type. Rename them so the code says what each value holds, with no change in behaviour.

In GeofenceDetector's loop over geofences, the code looks up a GeoInterestDTO through `dao.getRecord(rec.geo_uuid, config.geo_config_uuid)` and keeps it in `rec2`. It then null-checks it and passes it to `model.getSortedDistanceObservingList`. The name `rec2` only says it is a second record next to `rec`, the GeoDTO tag. I'll call it `geoInterest` to match its type. The other files have the same problem: `strings2`, `clear2`, `followers` where the group is the one being followed, and `interestedByEntity` while iterating the interested-on list.

This is a local rename only. The null check, the distances lookup and the control flow stay exactly as they are. I'm not extracting helpers or restructuring the loop, so the change stays easy to review. A rename needs no new test. Existing geofence detection tests should still pass unchanged, and the build should confirm nothing else referenced the old names.